Generating a recipe PDF can legitimately produce no result: the remote source returns null when storage permission is not granted. The repository and view model still promise a non-null PdfRecipe. The types should admit the missing result so callers handle it instead of misbehaving.

Today RemoteRecipeDataSource.generateRecipePdf returns PdfRecipe?, and its comment says it returns null when storage permission is not granted. The RecipeRepository interface and RecipeRepositoryImpl declare a non-null PdfRecipe, though the impl just returns the data source's result. RecipeViewModel.getPdfRecipe exposes LiveData<Resource<PdfRecipe>>. The nullable value is declared non-null somewhere along that chain, which is the mismatch to fix. Forcing non-null with !! or throwing in the repository would turn a normal permission outcome into a crash or a fake error. So I make the nullability honest all the way up: the interface, the impl and the view model's LiveData become PdfRecipe?. I also tighten the data source parameter imageBitmap to a non-null Bitmap, since the repository already passes one.

Observers of getPdfRecipe, probably in a fragment, then get a nullable value inside Resource.Success. They need a look so a null triggers the permission flow instead of being dereferenced. The login and pro checks still throw EventException before any permission request, so the error path stays the same. A test should pin down that a denied permission ends in a success holding null, not an error, and that a logged-out client still gets CLIENT_NOT_LOGGED.